The dialog code in the player listeners passes a bare `2` as the window flag to `CommonHelper.applyWindowParams` and `addFlags`. Readers have to know, or find a comment saying, that this means "dim behind". Each call site should say what the flag is, so the dimming intent is clear and the code is easier to maintain.

In this series item click listener, both lock-related dialogs set `dimAmount` and size the window to half or 40% of the display, then call `CommonHelper.applyWindowParams(..., 2)`. The `2` is the value of `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. It is what makes `dimAmount` take effect, but nothing at the call site says so. The same literal appears in the locked, series long-click, menu and change-password listeners, and one of them carries a comment that exists only to explain it.

I'll swap the literal for the named constant at every call site rather than add a dedicated helper to `CommonHelper`. The constant has exactly the same value, so behaviour stays identical and the helper's signature is untouched. Files that lack the `android.view.WindowManager` import need it added. Where the fully qualified `LayoutParams` name is used, it can be shortened once the import is there. The redundant explanatory comment in the menu listener can shrink to one line. No test is needed beyond confirming the dialogs still dim as before.